When a user on the edit profile screen picks a role tied to one office, such as Leaders in the Austin office, and then switches to another office, the old office's role is still saved with the profile. It should be dropped, while tags not tied to any office are kept. The screen has smaller faults too. An invalid phone number can leave an earlier "valid" result in place. Adjusting the tag area can fail when it has no children. An image cursor is left open when no image is picked.

After the tags load, a loop over tagsList is meant to prune selections that belong to a non-ecosystem tag group bound to a different experience than experienceTag. It checks membership with mapTagSelected.containsValue(tag.tagId) and then calls mapTagSelected.remove(tag.tagId). The removal treats tagId as a key, so the value check probably never matches and nothing gets pruned. That is why the former office's role survives. The check should be containsKey. Once it works, the pruning needs a narrower condition. A group whose experience is 0 is probably not bound to any office, and removing its tags would wipe general selections. I add a guard so experience 0 is never pruned. I keep this as a tightened condition in the existing loop rather than rebuilding the map, so other selections stay as they are.

On an invalid phone, the validation shows the error dialog and returns. It never sets isValidUserInfo, and onDoneClick reads that flag, so a stale true from an earlier pass could let the save go ahead. I set it to false before returning. In the posted layoutFlow callback, getChildAt(getChildCount() - 1) returns null when the flow is empty, so I check for null before reading getTop. In the image result path, mImageCursor is only used on the branch that opens the crop screen. On the other branch I close it when it is non-null.

A test should select Leaders, enter its code, confirm, switch to Denver office and press done. It should then check that the saved user_tags drop the old role (75) and keep the other tags (79 and 71).